When an APK download started from the SDK's download screen fails, the screen reports the failure but the download is never retried. Every later opening of the screen for the same APK keeps pointing at the failed download instead of starting a new one, so the user cannot get the update without clearing app data. The same goes for a download that has been removed from the system's download list. A failed or vanished download should be forgotten, so that opening the screen again fetches the APK afresh. A test should pin this down.

The download screen's status runnable in DownLoadApkFragment calls check(downloadId) and, whenever the status is anything other than DownloadManager.STATUS_SUCCESSFUL, posts itself again two seconds later. A failed download therefore keeps being polled, and the id saved in SPUtils under the MD5 of apkUrl stays in place. Judging by the fix I have in mind, a later opening finds that id and treats the download as already under way rather than enqueueing a new one. A download removed from the system behaves the same way. In that case check probably gives 0, which the screen already reads as "no download".

My fix branches on the status. On STATUS_FAILED or 0 the runnable stops reposting and removes the saved id for this URL. Success still stops the polling and keeps the id, because the finished file is offered for install. Every other status (pending, running, paused) keeps polling as before. I could instead check the saved id's status each time the screen opens. That would spread the same decision across two places, though, while the runnable already observes the failure as it happens.

For the test, the existing downloadScreenFetchesTheApkAndOffersToInstallIt builds its intent inline. It also points the public Download directory at external storage and enqueues a throwaway earlier.apk. That extra enqueue is needed because the Robolectric sandbox numbers downloads from 0, which the screen would take for none. A second test needs all of this, so I will move it into a private static helper that takes the URL and returns the intent. The existing test then just calls it, and its assertions stay as they are.

The new test opens the screen for a fresh demo-3.apk. Because of the earlier.apk placeholder, the screen's own download should be request 1 in the ShadowDownloadManager, so I can mark getRequest(1) as STATUS_FAILED. I then wait until tv_status reads "失败了", which shows the runnable has observed the failure and run its new branch. Next I build a second MLGameActivity with the same intent and assert that getRequestCount is 3: the placeholder, the failed attempt and a fresh download. Without the fix the count would stay at 2. Waiting for the status text rather than sleeping keeps the test from racing the two-second poll. This relies on the download manager state being fresh for each test, which Robolectric probably provides per test, but the request numbering should be confirmed when I run it.

I will leave the removed-download case, status 0, untested here. It is harder to stage with the shadow, and it shares the branch with the failure case. The other test files changing alongside cover unrelated screens and need nothing from this change.